The file download service carries its own redirect-following loop, with a cap and a hand-built URL chain, on top of what the platform connection already does. The project is being trimmed of code it does not need, so the download should become a single plain request: open the connection, apply the timeouts and the optional Accept header, read the response code, and go on as before.

Today `transfer` opens a connection to `mFromUri` in a loop. Each pass sets the connect and read timeouts, adds the Accept header when `mAcceptHeader` is set, and reads the response code. If the code is 3xx and a Location header is present, it disconnects and resolves the new URL against the current one. It stops once the code is not a redirect, the Location is missing, or `MAX_REDIRECTS` is reached. The stated reason in the doc comment is that HttpURLConnection does not follow a redirect that switches between http and https. I am dropping the loop and the constant. One connection will be built from `mFromUri` with the same `CONNECT_TIMEOUT` and `READ_TIMEOUT` and the same optional Accept header. Its response code feeds the existing `code / 100 != 2` check unchanged, and the comment goes back to saying only that false means cancelled.

The tradeoff has to be stated plainly. Same-scheme redirects are probably still followed by the connection itself. A redirect that switches scheme will now come back as a 3xx and take the non-2xx path, so such a download fails instead of completing. Before settling on this I need to check which hosts the download URIs point at and whether any of them redirect that way. A test should pin the single-request path: a 200 response writes the part file, and a non-2xx code goes through the existing error handling.